The suspend-lambda classes in this module, such as PreLoadImageItemCoroutine and its siblings, do not build cleanly. Their invoke methods cast the result of create straight to the class itself, which javac rejects. They also implement Function2 as a raw type. These classes should compile without raw-type use and keep their current runtime behaviour.

Today PreLoadImageItemCoroutine implements a raw Function2. Its invoke passes the scope and completion to create, casts the result to PreLoadImageItemCoroutine, and calls invokeSuspend with Unit.INSTANCE. create probably returns a parameterized Continuation, while the class reaches Continuation through SuspendLambda with a different type argument. javac probably sees those as provably distinct parameterized types and refuses the direct cast as inconvertible. The raw Function2 also brings unchecked and raw-type warnings.

The smallest fix that keeps behaviour the same is to widen to Object first and then cast down. At runtime create already returns an instance of this same class, so the checked cast still succeeds exactly as before. I could instead change create's signature or add a new typed helper, but that means touching every override and its caller. Casting through Object keeps everything local. I give Function2 explicit Object type arguments so the invoke(Object, Object) signature still matches without raw use.

The same pattern repeats in many sibling classes, including NotifyPanelCoroutine, ItemClickCoroutine, ScrollCoroutine, UriCopyCoroutine and others, so each one needs the identical edit. A test should confirm the module compiles and that calling invoke still returns the result of invokeSuspend for a fresh instance.